The constructors of the two MoPub listener classes in the posts-list adapter give their parameters misleading names. The inflated row view is called `col`, and the banner item in the 50-height listener is called `mpuBanner`, although it is a plain `MopubBannerItem` and not an MPU item. This makes both constructors harder to read, and they differ from the local naming used elsewhere in the codebase. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Each listener constructor does the same few things. `InternalMopubAdListener` and `InternalMpuMopubAdListener` take a banner item and the row view. They set themselves as the view's tag and keep the item in `mBannerItem`. They look up the `MoPubView` by `R.id.adview` and set its ad unit id from a string resource, `mopub_ad_50` or `mopub_ad_300`. They find the `ProgressBar`, register themselves as the banner listener and reset `mAdLoaded`. The view parameter is called `col`, which says nothing about it being the row's view. The first class names its `MopubBannerItem` parameter `mpuBanner`, which looks copy-pasted from the MPU variant.

I'll rename `col` to `view` in both constructors. In the plain banner listener I'll rename the item parameter to `bannerItem`. In the MPU listener `mpuBanner` is accurate, so it stays. This matches the same kind of cleanup going on in the other files, such as `ret` becoming `view` and `m`-prefixed locals losing the prefix. These names are constructor parameters, so the change stays inside the two constructor bodies. I need to replace every use consistently: the `setTag`, both `findViewById` calls and `getResources()`. If I miss one, it simply won't compile.

I'm not touching the fields, the listener logic or the resource ids. Callers pass arguments by position, so they don't need to change. No new test is needed. A compile and the existing behaviour of the ad rows are enough, as long as the right ad unit id still goes to each view and the tag is still set.